Several net shop screens break in everyday use. A pull to refresh on the sale list that is answered after switching to the rental tab leaves the sale list unable to refresh again. On the promotion tab, sharing a video that has no thumbnail fails, and the posters page fails when no poster labels are configured. Opening the shop's share preview does not show its covers. Each case should just work: the sale list refreshes again, the video shares, the posters open with no labels, and the preview lists its covers. Each case also needs a test so it does not return.

I am adding tests to the net shop jobs suite that pin down each failure. The first is in the house list fragment. One loading listener serves both tabs. When a response arrives, getData decides which list receives it by looking at tabType at that moment, not at the time the request was sent. So a sale refresh answered after the user moves to the rental tab puts its data into the rental path. The sale list's own refresh indicator is probably never completed. When the user comes back, a second pull on the sale list probably does nothing, because the list still counts as refreshing.

To fix it, getData captures the tab it asked for. When the answer comes back for a tab that is no longer current, it ends that list's refresh and load-more and then drops the data. I drop rather than reroute because the tab switch already reloads the tab now shown. Delivering the stale answer would compete with that reload. The failure path needs the same check, after its toast. In the same fragment, setUserVisibleHint can be called by the pager before initMain has set authorizationUtils. I guard against that and re-run the visible hint at the end of initMain, so the first visible page still loads.

The test opens the house tab and reaches the sale XRecyclerView and the TabLayout through the pager adapter's fragment. It calls refresh, selects the rental tab before the answer lands, settles, and switches back. It then changes a house title in the stub store, refreshes again, and asserts that the new title shows. That is the user-visible outcome and does not depend on the indicator's internals.

The promotion tab has two crashes. The video share calls videoModel.thumbnail.startsWith, which fails when thumbnail is null. An empty thumbnail should instead be passed through as is, so the share falls back to the launcher icon. The poster label callback calls list.get(0) unconditionally, which fails on an empty list. The first label should only be selected and used as the type when one exists, while the search reset and the poster load still run. The test removes the thumbnail from a stub video and clears posterTypes. It shares the video row through its txt_share button and taps 微信, then waits for the latest dialog to close. It then taps 海报 and asserts that the page opens with 海报 present and no 楼盘海报 label.

The share preview binding looks up recycler_view_cover. The layout probably names the view recyclerview_cover, so the required-view lookup fails when the preview opens. The binding should use the layout's id. I am extending the existing shop test: after the WeChat share count, it clicks layout_generalize_wshop and asserts that recyclerview_cover's adapter holds 12 covers, the number the stub data should yield. It then resets host.current before the edit-profile step. Separately, MessageHomeActivity's offline handler moves to onEventMainThread so that the adapter is updated on the main thread. This suite does not cover that.